The gallery item class for video attachments has an unclear name, AssetMediaItem2, which says nothing about what it shows. Next to AudioMediaItem, DocumentMediaItem and the others, it is hard to recognise as the video item. It should be named after the video attachments it displays, with every user updated to match.

Right now AssetMediaItem2 wraps a VideoAttachment and extends AssetMediaItem<VideoAttachment>. It shows a cropped, rounded preview with a video overlay. The "2" suffix says nothing about what it does. The sibling classes are named after their media type, so I'm renaming it to VideoMediaItem. It is a rename only. Any subclass, extra interface or change to the class body would go beyond a naming fix, so the class stays as it is apart from its name.

Every reference has to move together or the build breaks. That means PlainMediaItem's binder, the VideoAttachment branch in MediasListSection, both places in MediaViewFactory, and the type check in MediasClickHook, which calls openAttachment. That check matters: it tests for the concrete type after the AssetMediaItem branch, so the renamed type must appear there to keep video clicks working. I'll still look for any remaining references to the old name elsewhere, including reflection or string uses. Behaviour doesn't change, so a compiling build and a check that video clicks still open the attachment are enough.